The model quit, model closed and registration handlers in the ArchiCAD interface set the plugin status with bare numbers 0 and 1. A reader cannot tell what those values mean without looking elsewhere. The status values should be spelled out by name, and behaviour should stay exactly as it is.

Today `handleModelQuit` and `handleModelClosed` call `setStatus(0)`, and the registration handler calls `setStatus(1)` before it reads the APX version. The numbers carry meaning only by convention. That makes it easy to pass the wrong value or to miss these call sites when the status codes are reviewed. The fix is to use the named status constants `NOT_STARTED` and `STARTED` in their place. These are probably already defined on `DefaultInterface` or on an interface this class implements, since nothing else in the file needs to change for them to resolve.

I need to confirm that `NOT_STARTED` really maps to 0 and `STARTED` to 1. Otherwise this stops being a pure rename and silently changes the state the interface reports. I am not reordering the registration logic or touching the surrounding flags and the `keyTable` clearing. Those steps keep their current order and effect. A test should assert that after model quit or model closed the status reads as not started, and that after registration it reads as started. That pins the mapping through the names rather than the literals.